Several private helpers in EditTopicPage carry a stray "2" suffix: saveDraft2, cropImage2, handleCoverSystemImage2 and handleImportLocal2. Their own log calls already print the names without the suffix, such as "saveDraft()" and "cropImage()", and a doc comment mentions the suffixed form. Someone who greps a log line or reads the comments cannot find the method directly. The names should match what the logs and comments say. Behaviour must not change: draft saving on pause, cover picking, camera cropping and multi-image import should work exactly as they do now. Sibling pages are being tidied the same way.

In EditTopicPage, onPause2 calls saveDraft2. onActivityResult sends request code 10 to handleCoverSystemImage2 and request code 11 to cropImage2(cameraPath, false). The worker inside handleCoverSystemImage2 ends by calling cropImage2(pathName, temporary). handleSystemImage hands its selected items to handleImportLocal2. Each of these methods logs its name without the suffix: Logger.info(TAG, "saveDraft()"), Logger.debug(TAG, "cropImage()", ...), "handleImportLocal()". The doc comment on cropImage2 refers to handleCoverSystemImage2. So the logs give one name and the code gives another, and the "2" tells a reader nothing. It is not separating two versions of the same method.

I could change the log strings to match the code instead. I'd rather rename the methods. The log text is what people search for when they debug, and the unsuffixed names describe the methods on their own. The other pages being cleaned up (PayPage's initData and cancelPay, MyQuestionPage's initTab, ManageAudioPage's initDataByCurrentView, NetworkEngine's loadUserId and loadUserInfo) take the same direction. Staying consistent across the project matters more than the smaller edit in a single file.

The renames are only safe if the new names are free. I still need to check that EditTopicPage and BasePage have no existing saveDraft, cropImage, handleCoverSystemImage or handleImportLocal with a compatible signature. A matching private method would be a compile error. A non-private method inherited from a superclass would also be a compile error, since a private one cannot override it with weaker access. All four methods are private, so the only callers are inside this class. A search of the whole project for the old names, including reflection strings, is still worth doing.

Some suffixed names should stay as they are. onPause2, which calls into saveDraft, is an override from the base class, and init3 is also inherited. sendItem2, setUserInfo2 and resources.getList19 belong to other types with their own callers. Renaming any of them would spread well beyond this file, so they remain. Within this file, every call site has to move together: the onPause2 call, both branches of onActivityResult, the cropImage call inside the worker Runnable, the handleImportLocal call in handleSystemImage, and the doc comment that names handleCoverSystemImage. Comments in the other pages that mention initData4, initTab3 or loadUserId2 also need updating so they point at real names.

There is no new behaviour to test, so the main check is that everything compiles with no leftover references. Beyond that, a manual run should confirm behaviour is unchanged. Pausing the editor should still write the draft with the same type values that loadDraft reads. Picking a cover from the gallery should still reach the crop screen on the UI thread, with deleteAfterCrop true only when the picked image had to be written out as a temporary copy. A camera cover should still crop with deleteAfterCrop false. A multi-image pick should still show the "共N张，已上传0张" upload dialog.